The HTTP request helper drops the parameters of GET requests: they never reach the server, not even in the URL. It also ignores custom body text unless at least one parameter is set. GET calls that need query parameters therefore fail, and POST or PUT calls that carry only custom text send an empty body. The helper should send parameters as the URL query for GET, and send custom text whenever it is set. The response reader should also be closed once reading is done.

Right now PostRequest builds the encoded query from uriBuilder into requestBody and opens the connection on the bare address, whatever the method. For non-GET methods it writes customText only when useParams is true and customText is non-null. So a GET never carries its parameters, and customText with no params is silently dropped. The BufferedReader used to collect the response is never closed either.

For GET, I append "?" plus requestBody to the address when useParams is set. Without the useParams check, a request with no params would end with a stray "?null", since getEncodedQuery returns null when no query was built. I assume address holds no query of its own yet. If it does, a second "?" would be wrong, so callers still need a look. For other methods I write customText whenever it is non-null, independent of useParams, so it becomes the body in place of the params. I close the reader after the read loop. A test should check that a GET with params hits address?a=1&b=x%20y, that a GET without params uses the plain address, and that a POST with only customText sends that text as its body.